The web container module's exception reports go through helpers outside the module, `StringHelper.reportWebException` and the `report` extension. Debug-state checks and logging also depend on external names. Container code, Java callers included, needs its own way to report internal exceptions to the host's exception delegate and to query debug mode, so that the module stands on its own.

Today `WebContainer` exposes `isDebug` only as a property with a private setter. Callers such as `NetworkRequest` and `WebChromeClientWrapper` report failures through `StringHelper.reportWebException(WebContainer, ...)` or `WebContainer.report(...)`, which come from outside the module. I want one entry point on the container object that forwards to `delegate().exceptionDelegate.onException(message, e)`, the same path `NetworkRequest` already uses directly for response-processing errors. I prefer this to adding yet another extension somewhere, because the delegate is owned by `WebContainer`.

I also want an explicit `isDebug()` function for callers that expect a method. A Kotlin function named `isDebug` would clash on the JVM with the property getter, so it needs `@JvmName("isDebugMode")`. The whitelist warning switches to `ZLog.printLog`, which probably fits the logging API the module now uses. All call sites that use the old helpers have to move over, and their imports have to go. A test should check that `reportWebException` delivers the same message and throwable to the configured exception delegate.